The activity callbacks each import ApiCallback from a different package, and several call activity helpers under inconsistent names. Every callback should build against one shared ApiCallback base. After a fingerprint check on the shared-key info screen, the user should get the delete tips.

ShowSharedKeyFingerprintCallback extends ApiCallback, which it currently imports from request.callback. Its sibling callbacks import the same base from several other places: app.network, app.base.net.api, app.device.base.network.api, app.lock.common.net.api, app.net.callback and network.callback. I am moving all of them to one base, net.gardanex.ApiCallback. I am not adding another adapter layer, because that would leave the scattered imports in place and keep the drift going. Here that means a one-line import swap. The onSuccess signature, which takes an Object and casts it to CheckFingerPrintResponse, should keep working, as long as the new base still exposes onSuccess(Object) for the raw subclass. That still needs a check.

In onSuccess, the callback currently calls ShowSharedKeyInfoActivity.applyFingerprint with the activity and response.getFingerprint(). I am routing that to ShowSharedKeyInfoActivity.showDeleteTips with the same arguments. This mirrors KeyShareLogFingerprintCallback, which now calls showDeleteDialog. The activity needs a static showDeleteTips taking an activity and the fingerprint value, and I still need to confirm it exists there. A test should check that a successful fingerprint response reaches showDeleteTips with the returned fingerprint.